In the backup sync code, the Bundle passed to the content provider's refresh call is named `bungo`, which says nothing about what it holds. It should get a descriptive name so readers can tell it carries refresh extras, with no change in behaviour.

In onPostExecute of DatabaseBackupSync, a Bundle called `bungo` gets a "last_modified" long set to System.currentTimeMillis(). On API 26 and above it is passed to contentResolver.refresh with backupuri and a null cancellation signal, and "Uri updated" is logged if that returns true. The name is unclear and hides the bundle's role, though the nearby comment already explains it as a refresh hint. I am renaming it to `refreshExtras`, which matches what refresh expects as its second argument, so the comment and the name agree.

Only the declaration, the putLong call and the refresh call use this variable, and the change stays local to the method. The key string, the timestamp, the SDK_INT check and the logging stay as they are, so runtime behaviour is unchanged. Alongside this, DatabaseRestore renames previousBackup and restoredBackup to previousDatabase and restoredDatabase, because those files hold the live database and its restored copy, not backups. No new test is needed, and a build plus the existing sync path should still behave the same.